The gift receiver chooser screen in the chatroom no longer builds against the current code. It still points at old locations for the gift pager adapter, the view utilities and the base activity. It wires the tab indicator to the pager through a helper with an unclear name. It also reads and changes member selection through adapter members that the list adapter no longer has. The screen should compile and behave as before: tabs follow page swipes, select-all toggles every member on the current tab, and the confirm label shows how many receivers are chosen.

Right now the activity imports GiftPagerAdapter, ViewUtils and BaseActivity from packages that the rest of the project no longer uses. The project now keeps them under app.base and common.util. After setting the CommonNavigator on the indicator, it binds the indicator to the pager through y0.y.b.a, a call whose purpose can't be read from its name. The select-all handler takes the fragment at the current item with getOrNull. It flips every entry of fragment.adapter.members through setSelected and then refreshes through fragment.adapter.dataAdapter. The state-refresh path compares the selected count against adapter.members.size, again refreshes via dataAdapter, and builds the confirm label with ViewUtils.formatString.

The cause is that the surrounding code has moved on. The member list adapter probably exposes its rows as items, each with a settable selected property, and can be notified directly without a wrapped dataAdapter. I still need to confirm that against the adapter the fragments use. For the indicator I'll use MagicIndicator's own ViewPagerHelper.bind. That states the intent plainly and comes from the same library as CommonNavigator, so I'm not keeping an unexplained helper. For the label I'll call ViewUtils.getString with the resource and the count. I need to check that the new ViewUtils overload accepts format arguments, because otherwise the count would be silently dropped.

The behaviour should otherwise stay as it is. The pager still opens on index 1, the male tab. A missing fragment still skips the toggle, though the button state is still recomputed. The null check on the member list stays, even though items may well be non-null now. An empty selection never counts as all selected, even on a tab with no members. The select-all state is still recomputed from the real selections rather than trusted from the flag just applied. The view references the activity uses, view_pager, select_all and confirm_button, resolve through the synthetic accessor file for this layout, which also provides view_pager_indicator. So the layout ids must match those. The member loader now takes Any? as its second type parameter, which should not affect this screen.

A test should pin down a few things. Swiping the pager moves the indicator, and tapping a tab moves the pager. Select-all marks every item on the current tab and a second tap clears them. The select-all button reflects the actual selection after individual toggles. The confirm button shows the plain confirm text with no receivers and the formatted count otherwise, for example 3 when three members are selected across tabs.